When the EJB method invoked by EJBHandler fails, the error is only logged. The handler then carries on with a null result and returns an empty tree. Callers cannot tell a failure from an empty answer. The real exception, not a reflection wrapper, should reach the caller.

Right now the reflective call mtd.invoke(home, padata) sits in a catch of Throwable. The catch prints the problem with ReportLog.print(t, 4) and swallows it. obj stays null, and the code below goes on to build an empty tree from that null. The existing comment even says so. A failing bean call therefore looks to the caller like a successful call that returned nothing.

I want to keep the logging and then rethrow. Because invoke wraps anything the bean throws in an InvocationTargetException, I first unwrap it with getTargetException so the caller sees the bean's own exception. If the unwrapped throwable is an Error, I rethrow it as an Error. Anything else I cast to Exception and rethrow. That relies on the enclosing method being declared to throw Exception, which I still need to confirm. It also assumes every non-Error throwable is an Exception. An odd direct Throwable subclass would fail the cast with a ClassCastException. The reflection exceptions themselves, such as IllegalAccessException, pass through as they are.

The comment needs updating to match. A test should make the bean throw a checked exception and assert that this same exception arrives at the caller, unwrapped. It should also check that an Error from the bean propagates as an Error.